Two search and data-type problems need fixing. A flag data type accepts nonsense like "forse" as a valid value. Adding search attributes to a search class a second time seems to drop the ones added before. Validation should reject non-boolean text, and attributes should accumulate.

The existing test for the data types calls validate on TDFlag with "forse" and expects no exception. That only passes because flag validation is probably lax and lets any string through. Once the flag validation becomes strict, that line would start failing. I am changing the input to "False" so the test still shows a legitimate value being accepted. The capital F also checks that matching is probably case-insensitive. I will check how TDFlag parses booleans before I decide the exact rule.

In ClasseRicerca, addAttributiRicerca probably assigns the incoming list instead of appending to it. That means a second call loses the first batch. The fix is to append into a list that is initialised on first use, not to make callers merge lists themselves. A test should build a ClasseRicerca on Aoo.class, add one AttributoRicerca in each of two calls, and assert that getAttributiRicerca().size() is 2. Callers that relied on the replace behaviour still need a look.